Sorting job-monitor stats by add delay can put entries in the wrong order. The comparison is wrong when the two delays are far apart, because their difference overflows an int. Entries should always sort longest delay first, whatever the values.

AddTimeJobStat.compareTo works out o.addTime - addTime as a long and then casts the result to int. For small values, like the 30 and 50 in the comment, this gives the intended descending order. When the difference goes past the int range, the cast truncates it. The sign can flip, or the result can become zero. That breaks the compareTo contract, so a sort can misorder entries or, in some sorts, fail with an inconsistent-comparator error. Very large delays, or a sentinel value near Long.MAX_VALUE or Long.MIN_VALUE, would trigger it.

Long.compare(o.addTime, addTime) keeps the descending order and returns only a sign, so it cannot overflow. Using Math.abs or clamping would only hide the problem. The class Javadoc talks about subtraction, so it needs updating too. WaitTimeJobStat and JobStatByWaitTime use the same cast pattern and need the same fix. A test should sort 30 and 50 so the 50 comes first. It should also check that values about Integer.MAX_VALUE + 1 apart, such as 0 and 2^31, still sort with the larger one first.